The wallpaper store's "saved wallpapers" screen does not work end to end. A wallpaper already in the wallpaper folder should appear in the saved list behind the gift button. Tapping it should open a detail view. From there the user should be able to preview it full screen, with the buttons hiding and coming back. They should be able to set it as the desktop and see "Wallpaper set", and copy it to the gallery folder and see "Wallpaper saved to the gallery". They should also be able to delete it after confirming, which returns them to an empty list. None of this is covered by tests today.

The store screen, WallpaperActivityBase, uses a ViewFlipper, sub_paper_container, to move between its pages. The gift button should flip to the downloaded page, and a saved item should flip to the local detail page. WallpaperGridView only knows how to load online pages by address and show them through WallpaperOnLineAdapter. It has no way to list files already on disk, so the downloaded grid has nothing to show. The detail's preview, set, save and delete buttons have nothing behind them that reports back to the screen.

I want the grid to gain a local mode. With setLocalMode on, refresh lists the files in AppConfig.wallpaperDir as LocalWallpaper items and posts a message. The screen's handler turns that message into a WallpaperHelper adapter on the downloaded grid. I prefer this over writing a separate list loader in the activity. The grid already owns its Handler and message plumbing, and the online tabs will go through the same setHandler path. Refresh only takes plain files (file.isFile()). That matters because the gallery copy is written to a YooWallpaperSave folder inside the same wallpaper directory, and that folder must never show up as a wallpaper.

The detail actions report through the same handler. Preview posts a message that toggles wall_local_detail_bar between VISIBLE and GONE. The finished message hides the loading overlay and the detail's spinner, then shows the toast whose resource id it carries. Set desktop records the path under CURRENT_PAPER_NAME in PreferenceHelper. Saving and deleting touch files, so they probably run off the main thread and come back through that finished message. Delete goes through an AlertDialog first. Once the file is gone, the screen should refresh the local list and flip back to the downloaded page, not leave the user looking at a detail for a file that no longer exists.

Some supporting pieces come along. DownloadThread fetches an online wallpaper into the same directory through a .tmp part file and announces the result by broadcast. CleanupTask removes leftover .tmp files when the screen closes. GreenEnterCallback marks the first-run guide as seen. CategoryGridAdapter shows category names. The rest of the activity and its layout need a look so that every id the test touches exists. Those are sub_paper_container, btn_gift, gv_downloaded_list, wall_local_detail_bar, wall_local_detail_preview, wall_local_detail_setDesktop, wall_local_detail_saveWall and wall_local_detail_delete.

The test writes a 60 by 40 blue PNG named sea.png into AppConfig.wallpaperDir and builds the activity. It then checks each step in turn:
- After the gift click and an idle, the flipper shows child 3 and the saved grid's adapter holds exactly one item.
- Clicking that item's view shows child 4.
- Two preview clicks turn the bar GONE, then VISIBLE again.
- Set desktop stores the file's path and the latest toast reads "Wallpaper set".
- Save produces YooWallpaperSave/sea.png with the same length as the source.
- Confirming the dialog's positive button removes the file, returns to child 3, and leaves the adapter with zero items.

The save and delete steps can't rely on a single looper idle because they leave the main thread. For those I reuse idleUntil from StoreScreensTest, which polls a condition: the save toast text in one case, the file no longer existing in the other. That is better than a fixed sleep, which would be slow and flaky.